The EmoticonSpan class names its Drawable `b`, both in the constructor parameter and in the local variable in `draw`. That single letter says nothing about the value, so the class is harder to read and maintain. Rename it to something self-explanatory, with no change in behaviour.

Right now EmoticonSpan takes a Drawable called `b` in its constructor and passes it straight to the ImageSpan super constructor. In `draw`, it fetches the drawable with `getDrawable()` into another local `b`. It then saves the canvas and centres the image vertically by computing `emotOffY` from `bottom - top` and the drawable's bounds bottom, plus `top`. It translates the canvas, draws, and restores. The logic is fine; the only problem is that `b` is opaque to a reader, especially next to `bottom` in the same expression.

I'll rename both occurrences to `drawable`, which matches the type and the `getDrawable()` call. The arithmetic, the save/translate/restore sequence and the centring comment stay exactly as they are. Nothing outside this class depends on a parameter or local name, so no callers need touching. There is no behaviour to test beyond confirming the class still compiles and emoticons render centred as before.